The playlist picker's search sometimes filters a list of playlists that doesn't match what was just loaded, or that changes while the filter runs. Searching should always work on the most recently loaded list, and a filter already running should not be disturbed by a reload.

Right now the loading code writes straight into the shared `playlists` field when it calls `database.getPlaylistList(...)` with the sort and smart-playlist settings. That work probably runs on a background thread. `filterPlaylists` reads the same field several times: once for the null/empty check and again while it iterates. So a reload can replace the field partway through a filter pass. It can also replace it before `onPlaylistsLoaded` runs, even though the comment there assumes the field is "the same list that was just emitted as result."

My fix has three parts. The loader builds its list in a local variable and only emits it. `onPlaylistsLoaded` assigns `result` to the field, so the field changes at one point, in the consumer. `filterPlaylists` copies the field into a final local at the start and works only on that copy. I prefer this to adding locks, because each pass gets a consistent list and the null and empty checks still apply to that copy. The field should probably be volatile, or at least checked, because it is written and read on different threads.

A test should do two things. It should start a search query, trigger a reload, and confirm the filter results come from the newly loaded list. It should also confirm that a reload landing mid-filter causes no inconsistent read or exception.